When the pickup window opens, the order screen's collect button stays inert, and the status card does nothing with the collection time. From pickup start the button should collect, or first ask who collects a charity order. The card should fade the collection time away, or show a notice when the time has changed.

The observer now starts a `TapToCollectCountdownTimer` that counts down to pickup start. Through the order status view's binding, that countdown and the posted runnables look for the collection time's heading and interval as `collectionTimeLabel` and `collectionTimeView`, and for the changed-time notice as `changedTimeView`. The binding only has `tvCollectDate` and `tvCollectTime`, and it has no field for the notice at all. I don't want to rename the existing fields, because other code probably still uses the `tv` names. So I add alias fields that point at the same two `TextView` instances. Alpha changes made through either name then hit the same views, and the reset back to opaque in case 13 of `r_2` stays consistent.

I look up the notice with `container.findViewById` on `changedTimeView`. That is `@NonNull`, but it returns null if a layout this binding inflates lacks that id, so I still need to check the layouts. A test should pin down three things. The aliases are the very same objects as `tvCollectDate` and `tvCollectTime`. The notice resolves non-null. After the countdown, the button is enabled and routes either to collect or to the who-collects step.